The library's sort keys in StreamFilterLambda are still written against SimklEntry, while the library list now holds LibraryEntry objects. Ordering by media type, title and TMDB id should work directly on library entries, so sorting the library keeps behaving as it does now.

Cases 3, 4 and 5 of StreamFilterLambda cast the argument to SimklEntry. They read `kind.ordinal()`, call `media()` to get a lowercased title, and call `externalId()` with an empty-string fallback. The values these keys order are LibraryEntry objects, so the casts and accessors have to follow that type. LibraryEntry exposes `mediaType` and a `media` field, but it has no method that returns the TMDB id as text. I'll add `externalId()` to it: null when `media` is null, otherwise the tmdb of `IdCodec.toMediaIds(media)` as a string, or null when that id is absent. That keeps case 5's null-to-empty fallback working unchanged.

The ordinal caveat still holds, since reordering the `mediaType` enum reshuffles every ordering built on that key. A null `media`, or a null title, should still produce an empty key. A test should sort library entries by each key. It should cover entries with no media and entries whose media has no TMDB id, and it should check that title comparison ignores case under Locale.ROOT. The other callers of these keys probably need a look too.